Text alignment across the UI is passed as raw integers. The button class passes 1 to its text cache calls, some screens pass 8, and a table widget is given 1 and 16 as column alignments. Anyone reading these calls has to know the libGDX bit values to tell centered from left- or right-aligned, and a comment in the button code has to explain that "1 centers". Every alignment argument should state its intent by name, with the same visual result. This keeps layout code readable and protects it from mistakes when someone edits it later.

In the button class, `setLabel`, `setSubtitle` and the constructor all call `BitmapFontCache.setText` with a literal 1 as the alignment and wrapping on. In libGDX's alignment bit flags, 1 is center, so label and subtitle are horizontally centered within the button width. That is why a comment in `setLabel` spells out "Alignment 1 centers the text". Nothing renders wrongly. The problem is that the meaning lives only in a magic number and a comment, and elsewhere in the project 8 and 16 are used the same way. In those bit flags 8 is left and 16 is right.

My plan is to use the named constants from `com.badlogic.gdx.utils.Align`: `Align.center` for 1, `Align.left` for 8 and `Align.right` for 16. They are the same integer values, so behavior is identical and only readability improves. I considered a project-local constant or a helper in the button class, but the framework already provides the names, and every other file that needs alignment can import the same class. In the button class I need the `Align` import, the four `setText` sites changed, and the comment rewritten so it no longer mentions the number. The comments about whole-pixel truncation and the null `bfcSubtitle` still hold and stay as they are.

The same substitution goes into the other callers: the league screens' `setText` calls, `LogWidget` and `ColoredText` positioning and height layout, `MenuScreen`'s colored-text positions, and the table widget's `setAlignment` calls. Any other raw alignment literals in the project probably deserve a look too. Since the values are equal, a test mostly needs to confirm that button labels and subtitles still render centered and log or colored text still lays out left-aligned with the same wrapped heights.